The end-to-end suite that runs the app against a local server covers sign-up, messaging, calls, the corporate side, threads, conferences and account deletion. It says nothing about messages written while the device is offline. A user who writes messages with no network expects them to stay unsent and then go out once the network is back, even when the app is in the background by then. Nothing checks that today, so a break in that path would go unnoticed. I want this scenario covered end to end against the real server, with the background sending path exercised.

The suite drives the real app graph inside Robolectric against a server started once for the class. Each scenario signs a user up, lets a second client (Bob) act on the server, and waits on the DAOs or on activity starts. None of the scenarios touch WorkManager. The class doc lists the flows the server's API version 9 offers, so I will add one sentence there about messages written offline and sent once the device is back online.

The behaviour I want to pin down works like this. Messages sent without a socket stay NOT_SENT, and the event stack enqueues unique work named "work_name_event_stack". When a network comes back and the app is in the background, that worker opens its own socket and sends the pending messages. To exercise this for real, WorkManager has to be running. In the app, androidx.startup's provider probably starts it from the manifest, so in the test I call WorkManagerInitializer().create(app) directly. I prefer that over a test init helper with a synchronous executor, because the helper would replace the real scheduler and constraint tracking that I want to trust. There is one Robolectric trap here. WorkManager runs work only when the current process is the application's process, and Robolectric leaves processName null. I set applicationInfo.processName to the package name.

WorkManagerImpl keeps its singleton in static fields. Those would survive into the next test, which builds a new application, and they would hand back an instance bound to a dead context. I add an @After that uses reflection to null every declared field of WorkManagerImpl whose type is WorkManagerImpl. That is blunt, but it avoids depending on the names of the private fields.

The test steps are as follows. First, sign up and get a chat with Bob, and wait until the chat is in chatsDao. Then go offline in two ways. setDefaultNetworkActive(false) on the shadow ConnectivityManager covers the network, and phoenixClientsManager.terminateForeground() drops the foreground socket. Next, send "one" and "two" through sendMessageInteractor and keep their syncIds. I wait until the unique work has an ENQUEUED entry, then assert that both rows are NOT_SENT. This proves the messages really sat unsent, so the later change to SENT has to come from the worker.

Going back online needs care. I record ON_STOP through appLifecycleEventManager first. If the app counted as foregrounded, the foreground socket could reconnect and send the messages, and the test would pass without ever touching the worker. Reactivating the default network is not enough on its own. The worker's constraint probably asks for a network the system has validated, and Robolectric's default capabilities lack NET_CAPABILITY_VALIDATED. So I copy the active network's capabilities, add VALIDATED on the shadow, and set them back on that network. After that, I await SENT for each syncId separately, because the two messages can flip at different moments.

Other parts of the project may need changes so that this holds. The androidx.startup setup for WorkManager, the worker's constraint, and whether the worker actually flushes pending messages all still need a look. I also need to check that the messagesDao and chatsDao blocking getters and Bob.chatWith exist in the form I use here. The test should pin down three things: nothing is sent while offline, the work is enqueued, and both messages end up SENT through the background path.